The registro database helper is declared with a stray type parameter, `RegistroDB<RegistrosList>`. That name clashes with its list field, which is written in capitals, `RegistrosList`, like a type. This makes the class hard to read and misleading. It also forces raw-type warnings wherever the class is used. The class should be a plain non-generic helper, and the list field should follow normal Java field naming.

Right now `RegistroDB` declares a type parameter called `RegistrosList` that nothing uses. It also holds a field `List<Registro> RegistrosList`. So the same identifier means a type variable in one place and a field in another. In the listing method the code clears the field, fills it with `Registro` objects built from the cursor columns, and returns it. Those references only resolve to the field, but a reader has to stop and check that. Callers that write plain `RegistroDB` are using a raw type. I'll drop the type parameter entirely rather than make it meaningful, because the class is not generic in any real sense. I'll rename the field to `registrosList` and update its clear, add and return uses.

Any code elsewhere that names `RegistroDB` with angle brackets would stop compiling, so I still need to search the project for such uses. The behaviour of the query method must stay identical. The list is still cleared before each load and still returned as the same instance. This fits the wider naming cleanup happening in the adapter, map fragment and activities. A test should check that listing registros after inserts returns them all. It should also check that calling the list method twice does not duplicate entries.